When the gateway phone's access token expires and renewing it fails for any reason, the app treats the phone as unlinked and stops the gateway service. That includes a dropped connection, a timeout or a server error during the renewal. A brief network outage or server hiccup can therefore silently take the gateway offline until someone relinks the phone by hand. The phone should only count as unlinked when the server actually refuses the refresh token. Transient failures should leave the link intact and be retried later.

Today `refreshTokens` wraps the whole renewal call in a catch-all that returns false. It also returns false for any non-OK response, and it clears both stored tokens only on a 401. `fetch` takes a false from `refreshTokens` after a 401 on the pending-messages poll as a reason to throw `Unlinked`, which `sendLoop` turns into the unlinked status and a stopped service. So an IOException, a timeout or a 5xx from the refresh endpoint all look the same as a dead refresh token. The cause is that the boolean result mixes two different outcomes: "relinking is needed" and "couldn't find out right now".

I want false to mean only "relinking is required". That covers no stored refresh token, a 401 from the refresh endpoint (tokens cleared, as now), and a success response with no access token. Every other failure should propagate as an exception. I drop the try/catch so network exceptions escape, and I throw a plain exception carrying the status code for non-401 error responses. I considered returning a tri-state enum instead. But `fetch` already throws `Exception` and, going by its comment, the surrounding loop backs off on ordinary exceptions, so a thrown error naturally falls into that path and keeps the link. Adding `throws Exception` to the signature is the smallest honest change.

The 401 path now returns false explicitly inside its branch, and a 2xx without `access_token` still returns false. I'm leaving that last case as it is, though it arguably is a server bug rather than an unlink. The comments on `fetch` and on `Unlinked` need updating to say "refused" rather than "fails". Because `refreshTokens` is static and package-visible, other callers probably exist, for example a message-reporting path or the activity. Each one now has to handle or declare the checked exception, and I need to check that none of them treats a thrown error as an unlink or swallows it in a way that loses the retry. I also need to confirm that `sendLoop`'s generic exception handling really backs off rather than exiting.

Tests should cover four cases. A 401 from the refresh endpoint returns false and removes both tokens. A 500 throws and leaves both tokens in place. An IOException from the request propagates with tokens intact. A successful refresh stores the new access token and keeps the old refresh token when the response omits one. At the service level, a 401 poll followed by a failed refresh due to a network error should not stop the service.